RetryFlatMapFunction builds its flat-map by hand from internal RxJava operator classes with cryptic names, with its own null and buffer-size checks. That makes the retry logic hard to read and fragile. The function should be expressed through RxJava's public Flowable API while keeping the retry behaviour it has now.

Right now RetryFlatMapFunction creates a RetryDelayFunction that shares the retryCounter array, so every error it handles sees the earlier increments. It then null-checks the flowable and validates Flowable.b_3 as both maxConcurrency and bufferSize. If the upstream is an f_2 it calls it and picks either an empty source or an h_2 scalar mapping. Otherwise it builds an h.c.o.e.a.d with delayErrors false. That is exactly what the public flatMap(mapper) does internally with default concurrency and buffer size, so one call to flowable.flatMap(mapper) replaces it all. The scalar and empty shortcut stays inside RxJava.

The RetryDelayFunction mapper is unchanged here. Its counter semantics are kept, so with a counter starting at 0 and maxRetries 3, two timers are emitted and the third error passes through. RetryDelayFunction itself probably needs the same cleanup, using Flowable.timer and Flowable.error. Then the unused h.c imports and Objects go away. A test should pin down the retry count, the final error being the received throwable, and the backoff delays.